When the guild master sets a new guild notice, the server accepts it, but the notice text on the guild screen does not change right away. It only catches up after something else refreshes the guild data. The master should see the notice they typed shown as soon as they confirm it. We also want a test that keeps this from breaking again, alongside the existing guild chat test.

GuildViewModel.updateNotice writes the new text into the current guildData object in place and posts it to _guildNotice. The notice TextView (tv_guild_notice) is probably bound to guildLiveData, though, and that LiveData is never re-emitted. Its observers keep showing the old text until an unrelated update arrives. The doc comment even says so: only guildNotice observers are notified. One fix is to rebind the view to the guildNotice stream. That would mean finding every place the notice is drawn from guildLiveData. It is simpler to re-post the same mutated guildData to _guildData after setting the field, so everything bound to the guild data redraws. observerGuildData is still not notified, which keeps side effects tied to a full guild reload out of this path. Since the object is the same reference, the observers must not dedupe on identity. Plain LiveData does not, but I should check there is no distinctUntilChanged in between. I'll update the comment to say which observers now fire.

The test goes into the existing chat test class. It creates a guild with mina as master, enters the lobby, opens GuildActivity, and waits for request 51 so the guild data is loaded. Then it taps button_notice_setting, types into et_rename, and confirms. It asserts that packet 67 carries exactly the notice text, then waits until tv_guild_notice shows that same text. That last check is what fails today.